The static field in ApiUrls that holds the login session token is called userName. Every request sends it as "token", so readers easily mistake it for a display name. It should be renamed so its meaning is plain, with request behaviour left exactly as it is.

NewPackageActivity builds fullUrl by appending ApiUrls.userName to a baseUrl that ends in "&token=". It does this in onCreate and again in onActivityResult before reloading the web view. Many request classes do the same thing: their getParams put ApiUrls.userName under the "token" key, and several activities append it to userUrl or tagUrl. The value is plainly the auth token, but the name says it is a user name. That invites someone to write a real name into it or read it as one.

I am renaming the field to ApiUrls.token and updating every reader rather than adding a second alias field. Two static fields would have to be kept in sync, and they could drift. The ApiUrls declaration and whatever assigns the field at login and clears it at logout probably change too, and those still need a look so nothing writes the old name. The value and the URL shapes stay the same, and the reload log still prints baseUrl only. A test should pin that the loaded URL and the posted "token" parameter carry the same value they did before the rename.